The "Got it" button on the Chinese New Year delivery announcement dialog gets a new click subscription every time the dialog starts. None of these is released until the fragment is destroyed. After the app is backgrounded and brought back a few times, subscriptions pile up and one tap calls dismiss more than once. Each start should leave exactly one live click handler, and it should be released when the dialog stops.

In onStart I subscribe to mButtonGotIt.clicks() and add the result to onDestroyDisposables, which is probably cleared only on destroy. onStart can run many times in one fragment's life, for example when the app goes to the background and comes back. Each run adds another subscription to the same button. So one tap can fire dismissAllowingStateLoss several times, and the old subscriptions stay attached to the view until destroy. The cause is a lifecycle mismatch: the subscription is made in onStart but released at destroy.

I pair it with onStop instead. I keep the single subscription in a nullable Disposable field, then dispose it and set it to null in onStop before calling super. This stays simple and is symmetric with onStart. Moving the subscription to onCreateDialog would not work, because mButtonGotIt is read lazily from dialog!! and the comment warns it must not be touched before the dialog exists. No other code needs to change. A test should stop and restart the dialog a few times, then check that one click dismisses exactly once.